Toast messages across the app are shown through two helpers, CommonUtils2 and CommonUtils, that do the same job. This file's reminder and deadline checks, and many other callers, still go through CommonUtils2. Every toast should come from the one helper, CommonUtils, so there is a single place to maintain and the duplicate can eventually go away. What users see must not change.

In DateTimePicker the reminder check rejects any time at or before now with time_before. It also rejects a reminder after a positive deadTime with reminder_time_ealier_than_deadline. The deadline check rejects anything within five minutes of now with time_short, and rejects a deadline earlier than alerTime. Each rejection calls CommonUtils2.showToast with a string resource id. The validation is correct. The only issue is that it depends on the helper we want to stop using. I'll switch the import and the four calls to CommonUtils.showToast and leave every comparison and message exactly as it is.

The same swap has to happen in every other caller. Some pass resource ids and others pass plain strings, for example BaseDetailFragment, LoadingStubView, QrCodeLogic and the plugin receiver. So CommonUtils needs both an int and a String overload of showToast, and I still need to confirm that. I also need to check it does the same thing, such as thread handling and duration. I'm not keeping CommonUtils2 around as a forwarder, because that would leave two entry points in place. A compile of the whole project, plus a search for remaining CommonUtils2 references, is the real check. A test could confirm that a past reminder time or a deadline within five minutes still returns false and shows the same text.